The stopwatch class is hard to read. The method that freezes the watch and puts it into the paused state is called `start()`, which suggests the opposite of what it does. The fields `markTime` and `accumulated` do not say that they hold the moment a pause began and the total time spent paused. The single-letter parameter of `rebase` hides that it is the parent's elapsed value. I want these named for what they do, with no change in behaviour, so callers and maintainers stop misreading the pause logic.

Today `start()` does not start anything. If the watch is already paused, it returns early and keeps the mark of its first pause. Otherwise it calls `accumulate()` to freeze `elapsed`, stores `currentTime()` in `markTime` and sets `state` to `PAUSED`. The resuming method, for its part, adds `now - markTime` to `accumulated` when it leaves `PAUSED`. `accumulate()` then subtracts `accumulated` from the running span. So `markTime` is really the time the pause began and `accumulated` is the sum of all paused spans. The names only make sense once you trace every use. `rebase(int p)` shifts both marks by the parent's elapsed value, which `p` does not convey.

I am going for pure renames: `start` becomes `pause`, `markTime` becomes `pauseStart`, `accumulated` becomes `pausedTotal`, and `p` becomes `parentElapsed`. Comments that mention the old field names get updated to match. I am leaving the arithmetic, the early return on a double pause, the zeroing in `reset()` and the int cast in `accumulate()` exactly as they are. Restructuring the state machine would mix a behaviour change into what should be a safe readability pass. Because `start()` is package-visible, every caller probably needs to move to `pause()`. I still need to search the project for those call sites, and I should check that no caller expected `start()` to begin timing.

A test should pin down that behaviour is unchanged. Pausing and then resuming must leave the paused span out of `elapsed`. Calling `pause()` twice must keep the first pause time. `reset()` must zero all three times and return to `STOPPED`. `rebase` must shift `startTime` and `pauseStart` by the same amount.